On the tag screen (TagActivity), opened for a topic whose list response carries share data, the share button in the header has no visible icon, so users don't see that the topic can be shared. Once the list has loaded, the share control should be visible and show its icon. A related pass over other screens covers similar header icons and coloured grounds.

TagActivity loads its content from v32/tag/getTagList. When the result includes a topic_list with a share object, the header's share control, iv_detail_right_share, is meant to offer sharing. Right now that ImageView is either not shown or has no drawable, so the button is blank. I still need to confirm which it is. The likely cause is a layout or resource problem rather than the data flow: either the image source never resolves, or the view stays hidden after the response arrives. Other screens in this pass have the same kind of problem with icons and with white text that needs a coloured background behind it. So I'll look for a shared cause, such as a missing drawable or a common header layout, before adding a workaround in TagActivity's code. Fixing the resource covers every screen that uses it. Setting an image from code would only fix this one screen.

The test should use a realistic successful response with follow_type "0", a share url and title, and two list items. It builds the activity with the title and topicId extras, waits until "保利拿地" appears in the laid-out tree, and then checks that iv_detail_right_share is shown and has a non-null drawable. Testing isShown together with getDrawable catches both possible failures. The existing error-response test stays as it is, and ImageView needs to be imported.